In the method of AppUtils that shows a test system message overlay, the local WindowManager variable carries the name m_wM. That Hungarian-style prefix clashes with the naming used elsewhere and hurts readability. The variable should have a plain, descriptive name, with behaviour unchanged.

Inside the Runnable passed to runOnUiThread, the code fetches the WINDOW_SERVICE from context, casts it to WindowManager and stores it in a final local called m_wM. It then builds a WindowManager.LayoutParams, inflates a view, sets the text "Test System message", looks up btnOkay, and finally calls addView on that manager. The name m_wM reads like a member field with a cryptic abbreviation, yet it is a local. I am renaming it to windowManager, which says exactly what it holds.

The variable is only referenced where it is declared and at the addView call, and it is local to run(), so those two places are all that change. No other file is affected. I am leaving mParams alone, even though it has a similar prefix, to keep this change narrow. There is no behaviour change, so nothing new needs testing. Compiling the file is enough to confirm that no reference was missed.